The base fragment classes expose binding, state and view model through Java-style getter functions such as getBinding(), getState() and getViewModel(). Kotlin subclasses have to call these with parentheses and cannot read them as properties. The base fragment, dialog fragment and bottom sheet dialog fragment should each offer binding, state and viewModel as read-only properties with the same names and behaviour, so subclass code reads naturally and consistently.

In the bottom sheet base class, getBinding() returns _binding!!, getState() returns stateHandler.state!!, and getViewModel() returns presenter.viewModel. The back-press path calls getViewModel().onBackPressed() after giving the topmost child BackPressHandler the first chance. The dialog and plain fragment base classes do the same, so I am turning all of them into custom-getter vals: binding, state and viewModel. BaseFragment already has a private field named binding, so I rename that field to _binding to free the name. I keep getBindingOrNull() as a function because it has a different contract and the KDoc refers to it.

A custom getter, rather than a stored property, keeps the behaviour exactly the same. Each read still goes through _binding!! or the state holder, so access between onDestroyView and the next onCreateView still throws. Every subclass that calls the old getters has to be updated. Since these are compile-time renames, the compiler should catch them. A test should check that reading binding after onDestroyView throws, and that a back press reaches viewModel only when no child handler takes it.